The city picker's result code, 9949, is written as a bare literal in several places: MainActivity, another screen's onActivityResult, and the MainActivityTest check. If the picker's code ever changes, these copies can silently drift apart and city selection stops working. They should all use one shared value.

Today MainActivity's onActivityResult reacts only when requestCode equals 9949 and data is non-null. It then stores the "selected" extra as "cityName" in SPUtils. A second screen does the same check and uses the extra as its recruitment city filter. The test pickedCityBecomesTheCity starts EasySideBarActivity with 9949 and fakes a result. All of these copies of the number depend on matching whatever the picker is launched with. I want them to refer to the side bar's own request code, EasySideBarBuilder.SIDEREQUESTCODE, so the value lives in one place. I still need to check that it equals 9949 and that the builder launches with it.

In the test I only swap the literal for that constant and leave the rest alone. It still sends RESULT_OK with "洛阳市" and asserts that SPUtils holds it under "cityName". The handlers don't look at resultCode, so that stays unchecked. Because both sides now use the same constant, the test will keep passing if the value changes.